The SDK result callbacks in AndroidSDKManager build their JSON messages in a clumsy way. Each one declares a JSONObject on one line and assigns a new instance on the next. This two-step pattern repeats across the login, pay, Facebook share and Facebook invite handlers. It adds noise and makes the callbacks harder to scan. I'd like these declarations tidied so each message object is declared and created in one statement. The JSON content, the statuses and the enqueueing must stay exactly as they are. Nothing seen by the consumer of the queued messages should change.

Every result callback in this class follows the same shape. It declares a local JSONObject, named either jo or message. On the following line it assigns a new JSONObject to it. Then it fills in "@name" and "status" through JSONObjectUtil.put and passes the object to enqueueJson. This happens in the login success and failure branches, which produce "loginSDK.result" with SUCCESS or FAIL. It happens in the pay handler, which produces "pay.result" with whatever status it was given. It also happens in all three branches of the Facebook share and Facebook invite handlers, which produce CANCEL, FAIL or SUCCESS. The split between declaring and assigning does nothing. Nothing runs between the two lines, and no branch leaves the variable unassigned.

The plan is to merge each declaration with its assignment. I'm not extracting a helper that takes a name and a status, even though the code clearly invites one because the put/put/enqueue sequence repeats. A helper would not fit every case. The login success path also nests a userInfo object, jo2, and the pay path takes its status from a variable. A helper would also change the structure more than this cleanup needs. Keeping each branch as it is, just shorter, makes the change easy to review and plainly behavior-preserving.

There are few edge cases because nothing about evaluation order changes. Each variable is still scoped to its own block inside the if, else-if and else branches and inside the FACEBOOK_SEND_GAME_REQUESTS case. The same names in sibling blocks still don't clash. In the pay handler, the billing null check and the billing.getStatus() call come before the message is built, and I'm leaving them alone. The Log.e calls in the cancel and failure paths also stay exactly where they are.

Nothing else in the project needs to change. The variable names, the keys, the status strings and the calls to enqueueJson all stay the same, so whatever reads the queue sees the same payloads. The only edits are in this one class.

A test, if there is one around these callbacks, should check the enqueued payloads. Login success should produce "@name" set to "loginSDK.result", "status" set to "SUCCESS" and a userInfo object. Login failure or cancellation should produce "FAIL". The share and invite callbacks should map each result, whether cancelled, failed or otherwise, to CANCEL, FAIL or SUCCESS under the right "@name". Since this is a pure refactor, those expectations should pass both before and after.